The advertisement visibility tracking reads its view-fraction threshold under a field name that no longer matches the advertisement config experiment. That experiment now exposes viewedTime, viewedThreshold and marketAdvHosts. The inventory layout's viewed listener needs to use the experiment's viewed threshold so that ad impressions fire consistently.

In LayoutConstructor, when both config and advertisement are non-null, the white inventory component model gets a ViewVisibleForSomeTimeListener. It is built with a zero delay, the threshold this.layoutConfig.visibilityThreshold, and an ActionInvoker2 (config, componentData, 3). The config type is being reshaped to match the serialized experiment, which has the fields viewedTime, viewedThreshold and marketAdvHosts. The old name therefore has to go. The fraction now comes from viewedThreshold, and the comment describing the attach condition needs the same rename. The other call sites, PlaceSnippetFactory and LayoutConstructor2, move to viewedTime and viewedThreshold as well, so every consumer agrees on one source.

One question I notice is whether this listener should also pick up viewedTime instead of 0L, as the other sites do. That would change behaviour, so I keep the zero delay and only rename the threshold. I still need to check that layoutConfig really is the experiment config type. A test should build a config with a distinct viewedThreshold and check that the listener carries that fraction with a zero delay. It should also check that no listener is attached when config or advertisement is null.